On the profile screen, users can edit their nickname, sex, birthday, email and hometown, but not their profile photo. Tapping the avatar does nothing. Users should be able to tap it and either take a photo or pick one from the gallery. When they save, the new picture should be uploaded to our file storage, and the backend profile should then point at it. The Mine tab should show the new avatar afterwards. Without this, merchants are stuck with whatever photo they had, or none. The profile test should also cover the full flow.

Today UserInfoActivity binds the header ImageView only as a field. Its click handler covers just the save button and the verify row, so the avatar can be displayed but not changed. Saving sends nickname, sex, birthday, email and hometown, and has no photo field that varies. The existing test opens UserInfoActivity directly and checks the saved row and the nickname in prefs. It never touches the picture.

On the activity side, I'm adding the user_header click. It checks the storage permission, then opens a MenuDialog with "拍照" and "图库选择". The gallery choice starts PhotosActivity for a single result, and the camera choice goes through a FileProvider file. The picked path is held in a field and stays local until save. I'm fetching the Qiniu uptoken in requestData next to the user request, so it is ready when save runs. Uploading on save instead of on pick means a user who backs out never leaves an orphan file. The cost is that save must wait for the upload before it sends the update request. The ViewBinding needs matching changes: the header view gets a click listener, and unbind must clear it.

The test should follow the real path. I'm reaching the profile through the Mine tab, tab index 4 of main_tabLayout, via a small mine() helper. It starts from the splash screen, and I reuse it at the end to check the avatar. Clicking user_info and taking the next activity confirms the entry point works too, which opening the activity directly would not.

For the photo step, I'm granting WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise checkPermission would request it and the menu would never appear. Then I click the header, find "图库选择" in the latest dialog's decor view, and assert that the next started-for-result intent targets PhotosActivity. Instead of driving PhotosActivity itself, I'm writing a real 8×8 PNG filled with 0x3366FF into the cache dir using java.awt. I hand its path back through receiveResult with RESULT_OK and a "photo" extra. The image has to be a real decodable file, because both the upload and Glide's later decode read it.

After save and the "保存成功" toast, the user row's photo field should be a URL. I'm stripping the scheme and host from it to get the storage key. Then I assert that the qiniu_file table has a row with that key, which proves the upload really happened and the saved photo points at it. Finally a fresh Mine tab must show the photo. Glide loads asynchronously, so I wait until mine_header holds a BitmapDrawable whose pixel at (4,4) is 0xFF3366FF. Checking the exact colour pins down that it is our image and not a placeholder.

Pixel reads need real bitmaps, so the test runs under @GraphicsMode(NATIVE), and it now declares throws Exception for the ImageIO write. The camera path isn't covered here. It probably deserves its own test once the FileProvider setup works under Robolectric.